DialogNormalBinding inflates its layout and looks up its four text views by raw integer resource ids. Those numbers are opaque. They silently point at the wrong resource, or none, whenever the R table is regenerated with different values. The binding should refer to the dialog_normal layout and its view ids through the app's generated R class, so that it stays correct across rebuilds.

Right now `inflate` passes a literal layout id to the inflater. `bind` then walks four hard-coded id constants in field order: titleText, messageText, confirmText, cancelText. It breaks to the missing-view error at the first lookup that returns null. The literals only work while the generated resource table happens to assign those exact values. Several other dialog bindings use the same numbers (DialogTransferBinding, DialogTipsBinding, DialogPurchaseTipsBinding and others), so I am converting them all the same way. I am not inventing new names. I am mapping each literal to the R field it corresponds to: R.layout.dialog_normal for the layout, and R.id.id_7f090ce2, id_7f090cec, id_7f090cf0 and text_title for the four views. The names id_7f090ce2 and the like are unclear, but they are what the R class exposes for those ids, so renaming them is a separate job.

This needs an import of com.tsy.tsy.R. The control flow stays exactly as it is: the labeled break, the lookup order, and `id` holding the last id tried for the exception. One oddity stays: cancelText is found by R.id.text_title. That is the same id DialogTransferBinding uses for fourthText, so I keep it and don't touch the semantics. A test should inflate dialog_normal and check that all four fields are non-null. It should also check that removing one view makes `bind` report that view's id.